In the developer log-fetch screen, download progress for a log record is written into whatever row the view holder currently shows. If the list scrolls during a download and the holder is recycled, another record's status shows a wrong percentage. Progress should appear only on the record being downloaded.

When a log record is clicked, a dialog opens. Confirming it calls the download on `LogFetchMgr` with an `OnDownloadCallback`. Its `onProgress` finds `R.id.status` inside `holder.layout` and sets the text to the percentage. The callback keeps a reference to `holder` and to the position `p` from when the listener was made. RecyclerView reuses holders, so by the time progress comes in, that holder may be bound to a different record. The percentage then lands on the wrong row.

The smallest fix is a check at the top of `onProgress`: if `holder.getAdapterPosition()` no longer equals `p`, skip the update. This also covers `NO_POSITION` after the holder is detached. I'm not adding a per-record progress map or calling `notifyItemChanged`. The cost is that progress stops showing once the row is recycled, even when it scrolls back into a different holder. It is probably worth checking whether other callbacks in this listener, such as completion or failure, write to `holder` the same way. A test should scroll a row away mid-download and confirm other rows' status text is untouched.